The map screen offers only a single button to the full filters screen. Users have no quick way to switch the kinds of place shown (charging, fueling, parking, car wash) from the map itself, and no shortcut to the map legend. Add collapsible quick filters and a legend shortcut. The legend shortcut should appear only while the stored preference keeps it on, and the quick filters' open or closed state should be remembered. Also, when the user pans the map, the visible area and the places loaded for it should follow the camera's centre as it moves.

Today MapOverlay places one Button at the top start of the map box, and it starts MapFiltersActivity. Nothing on the map reflects which kinds of place are on, and the legend can't be reached from the map. In setupMap, camera changes go only to MapEventCallbacks, and a tap queries the rendered features under it. The bounds work lives in applyCameraUpdate, which returns early while state.currentZoomLevel is null. Otherwise it calls updateVisibleBounds(this, mapView) and fires the main and IO debouncers, which hold back the load of locations and zones in view.

For the overlay, I'm turning the top-start slot into a Column: the existing filters button, then the quick-filter card, then the legend button when it applies. The card needs four facts about whether each kind of place is shown at all, so a quick filter only counts while its kind is on. Those facts come from the stored filters. I read viewModel.mapFilterDataStore.readFilters(store) inside remember(viewModel), so the flow isn't rebuilt on every recomposition, and collect it with collectAsState(null). Until the first value arrives, every flag compares against true and so reads false. Collapse and selection come from state.quickFiltersCollapsed and state.selectedQuickFilters.orEmpty(). The callbacks are bound references to toggleQuickFilterCollapsedState and toggleQuickFilter. The legend button starts MapLegendActivity and shows only while state.showMapLegendShortcut is true, with R.string.map_legend_title as its label. The KDoc on MapOverlay should mention both additions.

That state has to be filled from storage. In the view-model side, StartupTask starts following the stored legend shortcut (default true) and the quick filters' collapse (default false) into the state. MapFilterCollector maps the list of location type updates onto LocationCategory entries, in that order, to get the selected quick filters and applies them on the main dispatcher before reloading. The toggle functions themselves also live there, and I still need to check that they write back to the store rather than only to the state.

For panning, I'd rather not make MapEventCallbacks do more, since it already serves the camera and the feature query. Instead I'm adding a second camera-changed subscription that hands cameraState.center to a small center listener. That listener is probably meant to react only when the centre actually moves and then refresh the bounds. To give it something to call, I'm splitting applyCameraUpdate. The zoom-null guard stays in applyCameraUpdate, and the body moves into a new MapViewModel.updateVisibleBounds(mapView) that takes over the bounds and fires both debouncers. A centre move then refreshes bounds without going through the zoom guard. The debouncers should still keep rapid pans from flooding loads. One name worry: the new extension's body calls the two-argument top-level updateVisibleBounds(this, mapView). I need to confirm that overload resolution picks the top-level function and that this doesn't recurse into the extension.

Edge cases: a null filters value before the store emits, an empty selection, and the legend preference being off. There's also the order of the two camera subscriptions. The listener may fire before a zoom is known, so I should check that the top-level bounds update tolerates a missing zoom.

A test should start from the app's on-boarding through to the map with the stub backend. It should move the camera the way a pan would and wait on frames until the view model's visible bounds contain the new centre. It should click a quick filter and check its selected semantics and the state's selection. It should toggle the card's collapse, and check that tapping the legend shortcut starts MapLegendActivity.